Our Robolectric screen tests "tap" things by calling performClick() straight on a view. That fires the click listener whether or not a user could actually reach the view: hidden, disabled, zero-sized or covered views all still "work". So a test can pass while the real button is unreachable. Clicks in the circle-link tests, and in the other screen tests, should behave like a user's tap. A tap on a view that a user could not tap should fail loudly instead of quietly running the listener. The tests' steps and assertions otherwise stay as they are.

Today every interaction in these tests is a direct `performClick()`. That covers the today-rank button in the school feed, the "Northfield Circle" tile, the parent of the "Circle rules" text, the home tab at index 1 of `ll_home_tabs`, and the circle tab that `schoolFeed()` walks up to. `performClick()` only invokes the registered listener. It never asks whether the view is shown, enabled, laid out with a size, or actually hit at its position. So these tests prove that the listener exists, not that a user can reach it. The one guard the file has is in the rank test, which awaits `isShown()` before clicking. Everywhere else nothing is checked.

I want one shared entry point on `AppRunner`, a `tap(View)`, that every test calls in place of `performClick()`. The checks for a user-reachable tap then live in one place. The alternative the code already suggests is to sprinkle `isShown()` awaits before each click, as the rank test does. That is repetitive, easy to forget, and still skips the enabled and size checks. Routing through one helper keeps call sites as one-liners: each `x.performClick()` becomes `AppRunner.tap(x)` with the same argument expression, and nothing else in the test bodies moves.

Some cases need care. In `schoolFeed()` the code walks up parents until `hasOnClickListeners()` is true and taps that ancestor. The helper must accept a container whose child carries the text. The same goes for the `getParent()` casts on "Circle rules" and the home tabs. Elsewhere there are toggles, such as the `chatting_top_switch` and the `rb_3` radio button, plus AlertDialog buttons and views inside dialogs. Tapping those has to keep their toggle and selection behaviour and work in a dialog's window, not only an activity's. The `idle()` and `shadowOf(Looper.getMainLooper()).idle()` calls after taps stay where they are. The helper should probably not hide the looper draining the tests already do.

Other files change in the same way: the messages, run module and circle tests, and more besides. Every `performClick()` in the screen tests should go, so none still bypasses the check. To pin the helper down, I want a test showing that tapping a visible, enabled view runs its listener. The same test should show that tapping a view set to GONE or disabled fails with a clear message rather than passing silently.